At the start of `makeReport` in `OutreachReportTask`, the code saves the current form values (above/below roadmap text, page title, meta description, head, stem URL, language) to preferences. It does this by reusing one `temp` variable for every field. That makes a simple block look busier than it is and invites copy-paste slips. The same values should be saved, with nothing else changed, in a form that reads at a glance.

Right now `makeReport` declares a `String temp` and repeats one pattern seven times. Each time it reads `getText()` from a `GlobalContext` field, then passes `temp` to the matching `PrefsUtil` setter. The pairs run from `aboveRoadmap` to `setAboveRoadmap`, down to `langTextField` to `setLang`. Nothing else in the method reads `temp`. The only later code here uses `PrefsUtil.getCoraDiffFolder()`, though I should confirm `temp` isn't referenced further down before I drop it. The shared variable gives nothing, and since it is reassigned each time, pairing a read with the wrong setter would be easy to miss.

I'll pass each `getText()` result straight into its setter, one line per field, and keep the same order so the write sequence to preferences doesn't change. I could loop over a table of field/setter pairs, but with seven fixed, differently named setters that adds indirection and no clarity. Behaviour should stay the same: the same values, in the same order, before the folder lookup. A test can fill each `GlobalContext` field with a distinct value, call `makeReport`, and assert that each `PrefsUtil` getter returns its own field's value.